The cart row binding code looks up its views through an older helper in the unnamed package. Other cart row classes in the same area are moving their lookups to the framework's shared view utility. The split leaves two lookup helpers in use for the same job across the cart item code. I want this class's view binding, including the quantity editor lookup, to go through the shared framework helper like its subclasses and siblings do. The behaviour of each row should not change. The cart item code would then rely on a single lookup path.

CartProductEvent.initView binds each cart row's views by calling ViewFinder.findView on convertView with an id, then casting the result to LinearLayout, ImageView or TextView as needed. Afterwards it wires the long-click and click listeners on right_click_layout and sets the groupPosition tags. Later in the method it looks up R.id.prd_buy_layout twice. It checks instanceof CartProEditNumLayout and assigns the field only when that check passes. If prd_buy_layout is still null after that, it returns early and skips the quantity setup.

The problem is consistency, not a bug in any one lookup. ProductEditItemEvent and ProductNormalItemEvent extend this class, and ExtendServiceEvent is nearby. Those classes are switching to ViewUtils.findViewByIdSafe from com.jallevio.client.framework.utils2, and the subclasses already import ViewUtils. If the base class stays on ViewFinder, the hierarchy keeps two helpers alive for the same job, and ViewFinder probably cannot be retired. ExtendServiceEvent even calls it under a different method name, find.

The approach is a mechanical substitution. I swap the ViewFinder import for ViewUtils and replace every findView call in initView, including the pair around prd_buy_layout. I keep every cast, every id, the instanceof guard and the null check exactly as they are. I considered tidying the double lookup of prd_buy_layout into one local variable. I'm leaving it alone so this step stays a pure helper swap that is easy to review next to the sibling classes.

The semantics of findViewByIdSafe need a look. From its name I'd guess it returns null when convertView is null or the id is missing, but I'll confirm against ViewUtils. The instanceof guard already tolerates null, so the quantity-editor path is fine either way. The unguarded lookups are the risk: right_click_layout and tv_bundle_tag are dereferenced right after lookup. If ViewFinder.findView ever threw or behaved differently on a missing view, the crash behaviour could shift. In normal layouts every one of these ids is present, so nothing should change in practice.

Other code has to move in step. The subclasses need their remaining ViewFinder calls converted and that import dropped, and ExtendServiceEvent needs its find calls replaced. After that, I'll search the project for leftover ViewFinder references before deciding whether the class can be deleted. The subclasses also pick up unrelated renames in the same sweep: ImageUrlBuilder to BaseImageUtils.buildImageUrl, PriceFormatter.formatPrice to format, and toCartItemData to convertCartItem. Those belong to the broader migration and don't touch this file's logic.

For tests, a row-binding check should inflate the cart item layout, call initView, and assert two things. First, every bound field is non-null and of the expected type. Second, right_click_layout carries both the plain tag and the list_tag_position tag equal to groupPosition. A second case should use a layout where prd_buy_layout is not a CartProEditNumLayout, and confirm the method returns early without touching the quantity controls. A third should confirm tv_bundle_tag ends up GONE.